Colour and drawable lookups across the app go through several in-house compat helpers (ColorCompat, ResourceCompat) that live in different packages. Please replace them with the standard AndroidX equivalents. That gives the codebase one supported way to resolve themed colours and drawables, with less custom code to maintain.

Right now AdviceView tints its footer background by calling ColorCompat.getColor(getContext(), R.color.cable) with PorterDuff.Mode.MULTIPLY. The stream item views, header views, SearchFragment and BaseApplication do the same kind of lookup through ColorCompat. That helper is imported from compat, color or app.compat depending on the file. SearchFragment also uses ResourceCompat.getColor and ColorCompat.getDrawable. The mismatched packages are the real problem: duplicated wrappers that the AndroidX library already provides.

I'll switch each call site to ContextCompat.getColor or ContextCompat.getDrawable, and use ResourcesCompat.getColor with a null theme where the Resources-based form was used. The argument shapes match one to one, so the tinting and text-colour logic stays as it is. I could keep the wrappers and just point them at AndroidX, but that leaves the indirection in place. Other callers in the project probably need the same change before the old helpers can be deleted. A compile check, plus a look at one tinted badge and the footer, should confirm the colours still resolve the same.